The serial handshake does not report its result reliably. doHandShake always returns true, so callers cannot tell a good "AT" exchange from a failed one. The only signs are ConstantClass.bIsMACHandshakeDone and whether the port was closed. It also sleeps before it starts waiting for the reply, so a fast reply's signal is lost and every handshake waits the full AT timeout. I want the reply picked up as soon as it is signalled and a return value that says whether the handshake worked. The same lost-signal problem affects the LAN handshake.

Right now doHandShake registers "AT", resets the ResponseHolder and sends the command. The flag hasResponseCome records only that sendData did not throw. The method then sleeps, and only after that takes the ConditionHandling lock and awaits with the "AT" timeout. If notifyResponseArrived signals during the sleep, no thread is waiting yet, so the signal goes nowhere and the await runs the full timeout. The stored response still decides success, so the outcome is correct but slow. The method then returns true unconditionally.

The fix is the usual condition-variable discipline. I take the lock before sending "AT", so a signalling thread has to wait until await releases the lock. With that in place the sleep serves no purpose and I drop it. Another option is to keep the sleep and shorten the timeout, but that is still a race and only narrows the window. The lock now covers the send as well as the await block. If the send fails and hasResponseCome stays false, the await branch never runs, so I add an else that unlocks. That way the lock is released on both paths. Because of that split, the "OK" check moves into its own hasResponseCome block after the lock is released.

For the return value I return hasResponseCome instead of true. The documented contract is true only when the reply contains OK. So I still need to confirm that the failure branch, which closes the port and leaves bIsMACHandshakeDone unset, leaves the flag false. An interrupt during await falls to the finally block, which unlocks, so that path is covered. Callers that ignored the result or relied on it always being true need a look, because they may now see false.

LanConnection gets the same change: lock before lanSocket.sendData, with the send inside the try. Its responseOK also gets a null guard before indexOf, and notifyDisconnect gets a null check on m_LogController. Tests should cover four things. A reply that arrives immediately after the send must wake the await well before the timeout. A reply without "OK" must make doHandShake return false and close the port. A failed send must not leave the lock held. A good reply must return true and set the handshake flag.